Screens that use the loading overlay set its state with bare numbers like 0, 2 and 4. This makes it hard to tell which call shows the spinner, the content, the error view or the empty view, and easy to pass the wrong one. Every screen should name the state it means, so the code reads clearly. What users see must stay exactly the same.

Across this home list fragment and many other screens, `loadingMask.setStatus` is called with magic integers. `initViews` passes 4 for the loading spinner. `showRetryState` and the data callback pass 0 for success. The failure path that shows a Toasty message passes 2 for the error view. Elsewhere, screens such as MoneyFragment and FforwardHistoryFragment pass 1 for empty. Nothing at the call site explains these numbers, so a reader has to know the LoadingLayout internals. LoadingLayout probably already exposes named constants (Success, Empty, Error, Loading). I need to check that their values are exactly 0, 1, 2 and 4 before relying on them. Using those constants is better than declaring local aliases in each fragment, which would duplicate the mapping.

This is meant as a pure rename with no change in behaviour. Every literal maps one to one, and each call keeps its current state, including the success status in `showRetryState`. I'm not changing any of those choices here. I'll search the project for `setStatus(` and `mLoadingLayout`/`loadMask` variants with numeric arguments so no screen is missed, including onReload listeners. A test can pin down that each named constant equals its old literal, so the screens cannot drift.